Several loader and asset helper classes use parameter and local names that are vague or misleading. In BackgroundLoader, the constructor's first argument is called fileName even though it is probably a remote address. Clearer names would make the loading code easier to read and maintain, with no change in behaviour.

The BackgroundLoader constructor takes fileName, w and h. It builds a blank region of the requested size so the drawable can be used right away. It then runs a background task that passes fileName to Analytics.loadBytes and decodes any non-null bytes into a Pixmap. loadBytes probably fetches over the network, so fileName suggests a local file that isn't there. I'll rename the parameter to url in the signature and at the loadBytes call. That is the only use I can see, but I'll check that nothing else in the class still refers to fileName. The existing comment about the file having loaded can stay as it is.

This is a pure rename, and Java callers pass arguments by position, so no call site changes. The same clean-up renames cryptic names elsewhere, such as ay, cc, iName and class1. No test can observe a parameter name, so the check is that the project compiles and that backgrounds still appear once their bytes arrive.